When a user takes a photo with the camera tile in the image picker, the form gets back the raw path the camera was told to write to. It should get the path after the photo has been processed. Otherwise the request carries the unprocessed image.

Right now, when the camera result comes in, ImagePickerController shows the loading dialog and calls MediaHelper.getPhotoPathAsync with newPhotoPath and the intent. The callback gets modifiedImagePath, but the code ignores it. It hides the dialog and passes a list holding the original newPhotoPath to setResultAndFinish. All the async processing step does, then, is delay the result. Whatever it produces is thrown away, and the existing comment says outright that the list holds newPhotoPath.

The fix is to put modifiedImagePath into photoPathList and to rewrite the comment. setNewPhotoPath still has to run before the result arrives, since the processing starts from that path. I'm not adding a fallback to newPhotoPath, because I don't know what getPhotoPathAsync hands back on failure. That needs a look in MediaHelper. A test should drive the camera tile from the new-request form, write a real JPEG to the output URI, deliver RESULT_OK, and check that photo_path_list contains the path the processing returns.